The splash screen opens the next screen (the guide or the main screen) 1500 ms after it appears, even if the user has already left the app. The delayed navigation keeps the activity alive and can bring a new screen up in the background. Navigation should pause while the splash is not visible and happen only once the user is back on it.

Right now navigateAfterDelay posts an anonymous Runnable to App.getMainHandler() with a 1500 ms delay. The code comment already admits that the runnable holds the activity and still fires if the user leaves first. Nothing keeps a reference to it, so nothing can cancel it. When it fires it opens the guide if the guide has not been seen, or otherwise takes the other path, and calls finish(), whether or not the activity is still in the foreground.

I'll store the runnable in a field so the lifecycle can control it. In onStop I remove it from the main handler. In onStart, if it exists, I remove it again and re-post it with the full 1500 ms. The extra remove guards against a double post on the first start. navigateAfterDelay probably runs from initData before onStart, so onStart would otherwise queue a second copy. Re-posting with the full delay rather than the remaining time is a deliberate simplification: a returning user waits 1.5 s again. I cancel in onStop rather than onDestroy because the goal is to stop navigation while the screen is hidden. Clearing in onStop also releases the handler's hold on the activity.

A test should background the splash before 1500 ms and check that no navigation happens. It should then return and check that navigation happens exactly once.